Callers of the notes repository, including the welcome message flow, cast the returned result's data to a specific bean type by hand. A wrong type only fails at runtime. Results should carry their data type, so callers read the data directly and the compiler checks it.

Right now `WelcomeMessageContinuation` calls `getWelcomeMessage(myTimezoneID)` and checks `isSuccess()`. It then casts `data` to `WelcomeMessageBean?` before reading `content`. A failed call gives null, and so does a null body. Both take the local-quote fallback. The cast is needed because the result wrapper's `data` is probably untyped. A mismatch would throw a ClassCastException rather than fail to compile. The same casts appear at other call sites, such as the note key fetch, benefit info, rename conversation and the upload paths.

I want the result wrapper to be generic, with each repository method declaring its bean type. Then this call site just reads `welcomMsgResult.data`, and the `WelcomeMessageBean` import goes. I'm not switching to a safe `as?` cast. That would quietly turn a type mismatch into null and send the user to the quote fallback with no sign of the error. The wrapper and the repository signatures still need a look to confirm the declared type. A test should pin down three things: a successful call with content shows the server greeting, and a failed call or null content falls back to `QuoteProvider`.